In the multi-level area filter dialog, two problems appear when the user taps quickly. When a different city is picked, the county chosen earlier stays on screen and stays selected. When an earlier area request finishes after a newer one, its stale list overwrites the current one. Switching city should clear the county, and only the latest request should affect the list.

When a city row is tapped, the click handler sets mRbCityId and mRbCityText and then calls getData for that city. It never touches mRbCountyText or mRbCountyId. The county label therefore stays visible, and its id still refers to a county under the previous city. I'll hide mRbCountyText with INVISIBLE and set mRbCountyId to null at the same place the city fields are updated. The county tab then reappears only once a new county is chosen. Anything that reads the selected id should probably check how it treats a null county, and that still needs a look.

Both getData overloads assign a new BaseObserver to mObserver without doing anything about the one already in that field. Because of that, a slow earlier response can still reach onNext and redraw the adapter. The simplest fix is to call cancel on the existing mObserver, when there is one, before replacing it. I'm relying on BaseObserver's cancel to stop later callbacks, which I should confirm. A test should cover two quick getData calls and check that only the second result fills the list. It should also check that choosing a new city clears the county label and id.